The `similarity` method works, but it is harder to read than it needs to be. It swaps its inputs so that one is the longer string, and it lowercases `s1` twice to do so. I want it simplified without changing any result, so it is easier to maintain.

Today `similarity` lowercases both inputs into `longer` and `shorter`. If `longer` turns out shorter, it swaps them, calling `s1.toLowerCase()` a second time. It then returns 1 for an empty longer string, and otherwise the longer length minus the edit distance, divided by that length. The swap is only there to find the longer length. The javadoc describes the distance as Levenshtein, which is symmetric, so the argument order passed to `editDistance` should not matter. I still want to confirm that `editDistance` treats its two arguments symmetrically before I rely on that.

So I keep the two lowercased strings as they are and take the longer length with `Math.max`. I return 1 when that length is 0, which only happens when both strings are empty. I call `editDistance` on the strings in their original order. The results should be unchanged. A test should check that swapping the arguments gives the same value, that case differences still score 1, that two empty strings score 1, and that one empty and one non-empty string score 0.